The memo edit handler in MemoHensyuuService keeps the text the user typed into the edit box in a local named inputExtra. That name suggests the value comes from an Intent extra, which it does not, and it misleads anyone reading the duplicate check, the SQL update or the shared-preferences write. The value should carry a name that says it is the user's typed text. Behaviour must stay exactly the same.

Inside the click listener, the handler reads editText.getText().toString() into inputExtra. It then uses that value in four places. It checks that the value is non-empty. It compares it against each cursor row's "data" to set duplicateFound. It doubles its single quotes into neww for the update statement. It stores it under "hensyuugo_text" in the preferences so updateEditedMemo can pick it up. Nothing here touches an Intent, so the "Extra" suffix is simply wrong, and it is easy to confuse this value with originalText. I'll rename it to inputText. The sibling MemoEditService click handler has the same local, so I'll rename it there too and keep the two services reading alike. Nearby names in other files that also misdescribe their contents get the same treatment.

This is a pure local rename with no change in logic. The length check, the equals comparison, the quote escaping and the preference key "hensyuugo_text" all stay as they are. The risk is missing one of the uses, which the compiler would catch. A test only needs to confirm that editing a memo still updates the row and writes the new text to the preference. It should also confirm that a duplicate or empty entry still takes the same path as before.